The voice publishing calls on the share-meeting proxy take an int parameter named `subject`. That name is misleading: the value says what kind of voice publishing is wanted, not a topic. Renaming it to `type` across the interface, proxy and wrapper makes the API read correctly for callers and maintainers.

Right now `conferenceStartPublishVoice` and `conferenceStopPublishVoice` in ShareMeetingProxyImpl take `(String confId, int subject)`. They pass `subject` straight to ShareMeetingImplWrappper, which passes it on to CShareMeetingCore. Nothing reads the value along the way, so the name only matters to whoever reads the signature. "subject" suggests a meeting topic, when the int is really a kind or mode of voice publishing. I am renaming it to `type` and leaving the int type as it is. Changing it to an enum or constants would ripple into the core layer and into every caller, and that is more than this cleanup needs.

Java parameter names are not part of a method's signature. That means the IShareMeetingProxy interface, this Stub implementation and the wrapper all keep working with no behavior change. I still rename the parameter in all three so the names match. I also need to check any AIDL source or generated Stub code for the same name, and the CShareMeetingCore declarations, probably native, for consistency. No new test is needed beyond confirming that the build passes and that existing calls still forward the value unchanged.